The child-info callback still drives fragments through short, unreadable calls like activity.f().a().c(...).b(), and its error handler does nothing. Fragment code should use the named support-library calls, as elsewhere. Network errors here should get the same handling every other ToastRequest gives.

Today ChildInfoCallback, on a successful reply, calls activity.f().a().c(activity.listFragment).b() inside a try block whose exceptions are swallowed. The short method names are unclear, and the same chain is being rewritten across the sibling activities. By context, c appears to be show, and b here appears to be a commit form. I'll use getSupportFragmentManager().beginTransaction().show(listFragment).commitAllowingStateLoss(). This runs from an async network callback, possibly after the activity has saved state. A plain commit could throw there. Inside this try it would probably be swallowed and skip rebuilding the list. The sibling FeiLeiInfoCallback is taking commitAllowingStateLoss for the same reason.

onErrorResponse is overridden with an empty body, so the ToastRequest base behaviour never runs on failure. I'll call super.onErrorResponse(arg0) so errors are handled like other requests. What the base class actually does on error still needs a look. A test should check that a reply arriving after onSaveInstanceState doesn't crash and still shows the list. It should also check that a VolleyError reaches the base handler.